When the user opens the camera from the home safeguard screen to take a picture and then cancels, the app still goes on to the crop step. It should do nothing on cancel, so the user is not sent into cropping with no new photo.

In HomeSafeguardFragment.onActivityResult, request 202 always calls startImageAction with QCWXApplication.uri, aspect 1:1, output 200x200, and request code 303. It never looks at resultCode. The Uri is set before the camera launches, so after a cancel it still points to a file that was never written, or to an old one. The crop screen then opens on that. I will wrap the call in a check for Activity.RESULT_OK, which needs an import of android.app.Activity since this is a fragment. I check resultCode rather than data, because the camera writes to a preset Uri and data is probably null even when the shot succeeds. Branch 303 already guards against null data and extras.

PersonalDataActivity has the same 202 handling, so it gets the same guard. A test should pin down three things. A cancelled camera result for 202 does not launch the crop activity. An OK result still launches it, with the same Uri and parameters as today. The 303 handling stays as it is.